The view-injector classes for our adapter holders, such as the card grid holder, expose inject and reset only as static methods. That means they cannot be looked up and called through ButterKnife's common injector interface. They should work as ordinary injector instances, so that binding and resetting holders goes through one uniform path.

Right now CardItemGridAdapter$ViewHolder$$ViewInjector has a static inject that takes a Finder, the target holder and a source. It fills thumb, title, price and the rest through findRequiredView, which throws when an id is missing. A static reset nulls those fields again. Static methods cannot satisfy an interface, so anything that expects a ButterKnife.Injector has to special-case these classes or fall back to reflection. The fix is to have the class implement ButterKnife.Injector<CardItemGridAdapter$ViewHolder> and turn both methods into instance overrides with the same signatures and bodies. I could keep static wrappers next to them, but that would leave two ways in, and the brands, malls, items and categories injectors get the same conversion. Where a file imports only ButterKnife.Finder, it also needs the ButterKnife import.

Any direct static callers of these inject/reset methods still need a look, because they will stop compiling. A test should pin down that injecting through the interface fills every field. It should also check that a missing id still throws with the field name in the message, and that reset leaves all the fields null.